Tapping the calculate button for the prism with text that isn't a number in the b or l box (for example ".") crashes the handler instead of responding. The user should get a clear "not a number" message, and no result should appear, just as with empty boxes.

Right now _btn_calc2_click checks only for blank edtnuma and edtnumb. When both are filled it goes straight to Double.parseDouble on each. Input like "." or "abc" makes parseDouble throw NumberFormatException, and nothing catches it inside the handler, so it escapes. I could try to validate the text up front with a pattern. But deciding what counts as a parseable double is exactly what parseDouble already does. So I'll wrap the two parse calls in a try/catch for NumberFormatException, show a Msgbox titled "Not a number" that asks for numbers for b,l, and return "" before any drawing or result work runs. The empty-box checks stay where they are.

For the test, I'll extend the existing empty-boxes test in PrismAppTest and rename it to cover non-numeric input too. It should call calculate(".", "5"). It should assert that the latest alert dialog's title is "Not a number" and that lblresult1 still shows SA_TITLE. That proves no partial result leaked out.